The home and balance-enquiry code still identifies wallets with the core module's WalletType enum, while the login side carries its own wallet-type enum. Wallet identity should come from the login module's enum everywhere balances are requested, fetched and shown. Airtel Money and EVD balances then flow through one consistent type and behave as they do today.

In HomeFragment, onWalletBalanceUpdated switches on a core-module WalletType. AIRTEL_MONEY goes to updateAmBalance, EVD goes to updateEvdBalance, and every other value is ignored. The same core enum threads through the rest of the balance path: HomeActivity's fetchWalletBalance, onWalletClicked and onBalanceFetched, IHomeBalanceFetchListener, DashboardFragment, BalanceEnquiryPinFragment's builder and argument fallback, and the Dagger map that keys data stores by wallet type. The login module has its own enum, probably meant to be the single source for wallet type. I switch every one of these signatures and call sites to WalletTypeLogin together. A partial switch would leave overrides that no longer match their interfaces, and map lookups keyed by one enum would miss entries stored under the other.

In HomeFragment the fix is just the import, the parameter type and the two when branches. The else branch stays, so other wallet values are still ignored. I still need to check that WalletTypeLogin defines AIRTEL_MONEY and EVD and is Serializable, because the PIN fragment puts the wallet type into its arguments bundle. A test should confirm that AIRTEL_MONEY and EVD each reach the right update method, and that the PIN fragment falls back to AIRTEL_MONEY when the argument is missing.